The bank list search has two problems. Clearing the search field should restore the full fetched list, but it may not reset cleanly. Typing any query crashes the screen if a fetched bank has no name. Search should show the full list again when cleared and never crash.

The filter in onQueryChanged forces each bank's name with !! before lowercasing it. So if the fetched bankList holds an entry with a null name, the first keystroke throws. I want such a bank simply to never match. A safe-call chain compared with == true does that, and it keeps the same Locale.getDefault() lowercasing and contains check for named banks. I prefer this to dropping nameless banks from bankList, because those banks should still appear when the query is empty.

For the empty-query branch, addMoreItems probably appends to whatever the adapter already holds, which could be the filtered subset. Restoring could then leave the list partly duplicated. The adapter's addItems probably replaces the contents instead, but I still need to check its implementation to confirm it clears before adding. A test should cover two things: a list with a null-named bank, filtered by any query, returns no crash and no match for that entry; and clearing after a filter yields exactly the full list.